In the directory scanner, the private helpers visitFile, visitDirectory, visitMetadataFile and processDirEntry all take their File argument under the name "eh". The name says nothing about what the object is, so readers have to work out from context that it is the directory entry being visited. The same kind of cleanup is going on in other parts of the codebase. The parameter should have a name that says it is the entry being processed. Behavior must stay exactly the same: the same entries reach the user callback with the same arguments.

Right now each visitor in DirectoryScanner receives a File named "eh" and reads the entry's name from it. visitFile reads fileName and visitDirectory reads dirName, and each hands the same object to processDirEntry when the path matches. visitDirectory also requires isIncludeDirs(). processDirEntry passes it straight to userCallback_.invoke together with the entry path, the parent path, the name and hasParentDirMetadata_. visitMetadataFile uses it only to get the name. It is unclear what "eh" was meant to stand for. Every one of these functions treats it as the current directory entry, so "entry" is the honest name. It also lines up with the existing parameters entryPath and entryName in processDirEntry.

I'm limiting this to a rename of parameters in these four private methods. Signatures change only in parameter names, so no callers or overrides are affected. None of the methods is public, and Java call sites don't depend on parameter names anyway. I'll check that "entry" doesn't shadow a field or local of the same name in DirectoryScanner, especially in visitMetadataFile, whose body I'll read through in full. A shadowed name would compile fine but quietly change which value is read. I'll also search the rest of each method body for leftover "eh" references. A leftover would fail to compile, so the compiler will catch it. I won't touch comments, logic or the callback signature.

No new behavior needs a test. The existing scanner tests are the guard. A scan over a tree with files, subdirectories and a metadata directory should still call the callback with the same paths, names and File objects. Deleted entries should still be reported without a File. If those tests pass unchanged, the rename has had no effect on behavior.